The package card misbehaves in two ways. When a package arrives with an empty product list, the card keeps the grid, state text and buttons left over from the previous binding, so stale products and actions show up. Also, the jump to the linked page does not carry the product id, and the code that looks it up can crash on nested order data. The card should clear cleanly, and the jump should carry the right pid.

Right now the binding method returns early when `mPackageEntity.getList()` is null or empty. It sets only the code first, and the existing comment admits that the grid and buttons keep whatever the previous binding left. The view is probably reused, so a stale grid and live click listeners can remain. I want that early-return branch to reset everything the normal path fills. That means calling `removeAllViews` on `vLayoutGrid`, blanking `vTxtPackageState`, and hiding `vTxtPackageToast`. It also means hiding both package buttons and detaching their click listeners, so a hidden button can't fire an old action. I'll also reword the comment so it describes the new behaviour.

In the jump method, `pid` is taken through `mOrderEntity.getList().get(0).getList().get(0)`. That chain throws if any level is empty, and the value is then never used. I'll read it from `mData`'s first entry instead, guarding against a null or empty list, a null element and a null pid, with an empty string as the fallback. Then I'll append it to `linkUrl`. Whether `mData` is the right source for this pid, and whether the target expects it appended directly, still needs a check against the receiving side. Tests should cover two things. First, rebinding an empty package after a full one leaves no grid children, no visible buttons and no listeners. Second, the jump URL ends with the first item's pid, or with nothing when `mData` is empty.